The ApiCallback overrides across the app name their parameters however each author liked: requestCode, reqId, requestType for the tag, and isError, time, retry, isCached, isCache, isParsedError for the boolean on errors. Some of those names misstate what the flag means. The overrides should use one consistent naming, tag and serverAnswered, so that readers stop guessing what the values are.

In this fragment, onRequestStarted, onRequestError and onRequestSuccess take the request identifier as requestCode and compare it with "ALL_FRIEND_REQUEST". The error callback's boolean is called isError, which reads as "an error happened" even though the call is already an error. Other implementers call the same boolean time, retry, isCached, isCache or isParsedError. One of them, ContactListAdapter2, already calls it serverAnswered, so that looks like the meaning the flag carries. I'm adopting tag and serverAnswered in every override, including the error callbacks whose bodies are empty, rather than keeping each file's local names.

Kotlin warns when an override's parameter names differ from the interface, and callers using named arguments would bind by the interface names. So the interface itself probably needs the same names, and that still needs a look. This is a pure rename. The bodies keep their logic: the tag check, the context-null early return, and the !isLoading && !isRefresh guard on the progress bar. Any local references to the old names, such as response_ in OfficialSelectDialog, must follow the rename. No behaviour changes, so a compile of all ApiCallback implementers is the real check, plus a quick look that existing request-flow tests still pass.